The library-pieces test class contains a test that only checks that very small types hand back what they are given. It builds an Option and reads its name and ordinal, calls a counting ValueProvider, fires an EventCallback on a fresh Compose draw scope, and calls a hand-made coroutine exception handler. These checks guard no behaviour of ours. They pull Compose drawing and coroutine-context machinery into the test, and they add noise whenever the suite is read or maintained. I want that test gone. The meaningful tests in the class should stay, and the class should compile cleanly with no leftover imports.

Today `smallTypesCarryWhatTheyAreGiven` does several unrelated things. It checks that `new Option("AUTO", 2)` returns the same name and ordinal. It checks that a `ValueProvider` lambda backed by a counter yields 1 and then 2. It checks that an `EventCallback` records the `CanvasDrawScope` layout direction together with its params as "Ltr tap". Finally it declares a local `Handler` that extends `AbstractCoroutineContextElement` and implements `ExceptionHandler`, adds it to `Dispatchers.getDefault()`, looks it up by key, and asserts that the thrown exception lands at `events.get(1)`. Each of these really tests Java lambdas, record-like accessors, Compose defaults or the Kotlin coroutine context. None of it tests our logic. The last assertion also depends on the order of earlier entries in a shared list, so the test is fragile as well as empty.

I could split it into smaller focused tests, but there is nothing of ours to focus on, so I am deleting it outright. The parts of the suite that touch these types for real are probably the place where they should be covered, and that still needs a look. After the deletion, `CanvasDrawScope`, `ArrayList`, `Arrays`, `List`, `AbstractCoroutineContextElement` and `CoroutineContext` are no longer used, so those imports go. `EmptyCoroutineContext` and `Dispatchers` stay, because the `CoroutineDispatchException` test still builds its exception with them. That test keeps its assertions on the message text and on `assertSame` for the cause, and its closing brace now ends the class.

Nothing new needs pinning down. The check is that the class compiles without unused imports and that the remaining tests, including the dispatcher-exception message check, still pass. The same kind of tidying is happening in other test files alongside this one.